In ScreenshotScreen, some parameter names are unclear. The boolean passed to `back` is called `well`, which hides that it means the user chose to create rather than cancel. The Button handlers use the abbreviated `but`. Rename these so the code reads clearly. Behaviour must stay the same.

`back(boolean well)` reports to `listener` whether a screenshot should happen. When the flag is true and `generateResult()` is above zero, it passes true plus an array of {scope, layer bitmask, overlay bitmask}. When the flag is false, it passes null. The comment already calls the false case cancelling, so the flag is really the create/confirm choice. Naming it `create` makes the condition read naturally. In `currentMap` and `allMaps` the `but` parameter is unused, but it still has to stay, probably because these are used as button callbacks. I'm only spelling it out as `button`, not removing it.

This is a pure rename of local parameters, so callers and method references need no change. Logic and comments stay the same. No new test is needed. Existing behaviour is that cancel yields null, and confirming with no layers reports false but still sends the array. That should still hold.